On the Lotto detail screen, the game header is included inside the same container that the content renderers fill. When the renderers populate that container, the header probably gets pushed around or wiped out with the rest of the content. We want the header to sit in its own place within the scroll view, with the rendered content below it in the container. That way the header always shows and scrolls with the content, and the renderers no longer touch it.

Today the binding for fragment_lotto_detail maps six views. Its included layouts are set up so that include_gamedetail_header lives under view index 1, which is the content container, and the included binding sits at index 2. The class comment matches this: the content container holds the included game header. Because the renderers fill that container, the header shares a parent with whatever they add. That is probably why it ends up displaced or removed when the content is drawn.

I am moving the header out of the container in the layout. The scroll view will hold a new wrapper that contains the header, with the content container below it. In the binding, this means seven mapped views. The IncludedLayouts size and the mapBindings count go from 6 to 7, and the include now points at parent index 6 instead of 1. The header binding stays at index 2, and the container keeps index 1, so code that reaches the container through the base class should keep working. The new view at index 6 needs its tag cleared along with 3, 4 and 5. If it isn't cleared, the view keeps its binding tag. I considered having the renderers skip the header's child. I rejected that because it leaves them fragile and depends on child order.

The layout XML has to match these indices exactly, so it still needs a look, along with the renderers that fill the container. A test should open the Lotto detail screen, wait for the content to render, and check that the header views are still present and showing their texts above the content.